The inverse-binding listener for the update-password screen no longer matches its binding class. It still refers to an old binding type and old field names, so it fails to build. Its two branches also read the wrong inputs. Typing in the confirm-password field should update the confirm value, and typing in the current-password field should update the old-password value. No edit should land in the wrong view-model field.

The listener keeps a reference typed as UpdatePasswordFragmentBinding. Inside each branch, though, it assigns that reference to an UpdatePasswordBinding local, and it reads passwordInput, confirmPasswordInput and viewModel. The binding now exposes editConfirmPassword, editNewPassword and editCurrentPassword, and it holds the view model in a protected mViewModel. The implementation builds this listener with slot 0 for confirmPasswordAttrChanged and slot 1 for currentPasswordAttrChanged, so the default branch serves the current password and writes into oldPassword. Under the old constructor order, passwordInput was the current-password field, so branch 0 read current while the other branch read confirm. That is backwards. Renaming fields alone would have kept that swap, so I map by meaning. Branch 0 reads editConfirmPassword and the default branch reads editCurrentPassword.

I am changing the field type and the constructor parameter to UpdatePasswordBinding, since the implementation passes itself as that type. Reading mViewModel only compiles if this class can see protected members, probably because it sits in the same package. That still needs a look. The existing null check on the view model stays in place, so nothing is stored when it is absent. A test should type into each field and assert that only confirmPassword or oldPassword changes. Another should check that a null view model is tolerated.